In the vehicle registration form, the zip and phone checks pass bare numbers, 0 and 1, to tell the numeric validator which kind of number to expect. A reader cannot tell what those values mean without opening the validator. I want these calls to state their intent by name, with no change in how zip or phone input is accepted, in line with the wider cleanup of magic numbers.

Right now `validateFields` checks zip with `Validation.isNumber(zipEtxt, ..., 0)` and then `checkLength` with 5. It checks phone, when filled in, with `isNumber(phoneEtxt, ..., 1)` and then `checkLength` with 10. The third argument probably picks the numeric type the text is parsed as: int for zip and long for phone. A 10-digit phone number can be larger than an int can hold. The literals carry that meaning silently. The same cleanup replaces `60 * 1000L` with `DurationInMillis.ONE_MINUTE` and `0` with `Context.MODE_PRIVATE` elsewhere, so named type constants on `Validation` are the obvious fit. I'll use `Validation.INT_TYPE` for zip and `Validation.LONG_TYPE` for phone. I prefer constants on `Validation` itself over local constants in the fragment, because every caller of `isNumber` should share them.

The main risk is a silent behaviour change. I still need to confirm in `Validation` that `INT_TYPE` equals 0 and `LONG_TYPE` equals 1, or that `isNumber` now switches on these names. I also need to look for other `isNumber` callers that still pass literals. The short-circuit stays as it is, so the length check runs only after the numeric check passes, and empty fields are still skipped. A test should cover a valid 5-digit zip, a non-numeric zip, and a 10-digit phone above the int range, which must still be accepted.